The reader's main entry point is only usable on one machine. It always opens a hard-coded cube path and ignores any command-line argument. It always asks for trace 500 and the first 100 samples, whatever the cube's size. It prints nothing, not even whether the read worked. I'd like to pass a cube file on the command line and get back its dimensions and a few samples from one trace. That makes it a quick sanity check for any file.

Right now `main` builds the filename from a fixed string and constructs an `InrimageSeismicReader` on it. It then calls `open()` and discards the result, calls `loadMetaData()`, and reads trace 500 for 100 samples into a float array. Nothing is printed. A small cube with fewer than 501 traces, or fewer than 100 samples, would make that request go out of range. A failed header read is also never reported. I'll take the path from `args[0]` when one is given and keep the old path as the fallback.

The `inriDesc` that `open()` returns tells me whether the header was read. Its `inirInfo_` field carries nx, ny, nz and format, and `needByteSwap` gives the byte order. So I'll bail out with a message if it's null, and otherwise print the dimensions, the sample size in bits, and whether the data is little-endian. The trace id becomes the smaller of 500 and the last trace index, nx*ny-1. The sample count becomes the smaller of 100 and nz. I'm relying on `readTraceData` returning a boolean, which I should confirm. I'll print the array with `Arrays.toString` on success and a failure message otherwise. Worth checking by hand: a small cube should read its last trace, and a missing or corrupt header should give the message rather than an exception.